The UI tests reach a looping zone's rows by treating the zone's view as the direct parent of its rows. That stops holding once a zone's rows sit inside a scrolling view. The message-list test counts rows this way. It should keep counting the zone's real rows so that it tests actual behaviour and not the view layout.

In the sent/received messages test, the count of rows in f.mWD_ZR_MESSAGES reads getChildCount on the cast of getVue(). When the zone's view is a ScrollView or HorizontalScrollView, its only child is the container that holds the rows. The cast then yields a group with one child, and the assertion that there are two rows would wrongly fail. The Parcours helpers are gaining enfant, which steps through a scrolling wrapper to reach the row container. The other tests use it for row access, so this one should too, and not repeat the instanceof check locally.

There is no helper that returns the row container itself. So I take the first row with Parcours.enfant(f.mWD_ZR_MESSAGES, 0) and use its getParent(), which works whether or not the zone scrolls. The one edge case is an empty zone, where row 0 would be null. Here two rows are expected, so that is fine. The test should still assert two rows and the "2 " title prefix.